When an event bundle carries non-String values such as ints, longs or booleans, the AppsFlyer and Tealium trackers report those parameters as "n/a" and the real values are lost. They should be reported as their actual text, so analytics dashboards show real numbers and flags.

The AppsFlyer event map is built by looping over the bundle's keys and calling bundle.getString(key). That call returns null for any value that is not a String. A null or empty result is then replaced with "n/a", so every numeric or boolean parameter arrives as "n/a". The Tealium tracker has the same flaw because it also uses getString. I'll read each value with bundle.get(key) and call toString() on it when it is not null. Nulls and empty strings still fall back to "n/a". I am not adding a branch for each type because toString covers every boxed primitive.

The clipping loop earlier in the file still uses getString, which means non-String values are never clipped. Its comment should drop the part that says these values become "n/a". Tealium gets the same fix. A test should check that an int, a long and a boolean come out as their string forms, that a missing or empty value gives "n/a", and that key order is kept.